When someone signs up, their password is written into the users table exactly as they typed it, and sign-in compares the typed text directly against that stored text. We would rather the table never hold the typed password itself: it should hold a salted, one-way value that sign-in can still check the entered password against. Existing behaviour should otherwise stay the same. The other user columns are stored as before, and correct credentials still sign in. Separately, the query methods leave their cursors open, and these should be released when each method finishes.

Right now `addUser` puts `user.get_password()` straight into `COLUMN_PASSWORD`. `selectUser` returns the user name and the stored password as one string. `MainActivity` splits that string on the first space and checks `passEnter.equals(passSign)`. So whatever sits in the column is the typed password, and the comparison needs it that way. To store something else, I have to change both the write in `addUser` and the comparison in `MainActivity`.

I'll give the handler two static helpers. One derives a value from the password using PBKDF2WithHmacSHA256, a fresh 16-byte random salt, 600000 iterations and a 256-bit key. It stores the salt and the derived bytes Base64-encoded, joined as "salt:hash". The other takes an entered password and the stored string, splits on the colon, recomputes with the stored salt, and compares the byte arrays with `MessageDigest.isEqual`. Keeping the salt inside the same column means no schema change and no new column to migrate. Neither a colon nor a space can appear in standard Base64 output, so `MainActivity`'s split with limit 2 still hands back the whole stored value. Its old comment about keeping an empty password no longer applies and should go.

For edge cases, a stored value that doesn't split into exactly two parts returns false instead of throwing. Rows written before this change hold the raw password, so they will probably no longer sign in. Whether any existing installs matter needs a look. `java.util.Base64` needs a recent enough Android API level, so the project's minimum SDK needs a check. The iteration count makes each check noticeably slow on a device, and in tests too. While I'm in the handler, I'll call `c.close()` before `db.close()` in each query loop. `SiteDBHandler` gets the same treatment.

The test for saving a member should keep checking the first four columns against "ada", "Ada", "Lovelace" and "ada@example.org". For the fifth column it should assert two things: the value does not contain "secret", and `checkPassword("secret", …)` accepts it. That pins both that the raw text is gone and that the stored form still verifies. The sign-in path also needs a test confirming that a correct password still gets through `MainActivity`.